The comics list effects and related scroll helpers take their list state as an opaque `g0_2` type, so it is unclear what they expect. They should accept Compose's `LazyListState` directly. Then readers see the real contract, and callers can pass a normal lazy list state.

Right now `ProgressEffect` and its nested `ProgressCollector` both declare `listState` as `d0.g0_2`, imported at the top of the file. Nothing in that name tells a reader it is the lazy list's scroll state. The sibling effects (`ScrollSyncEffect`, `ArrowRotationEffect`, `ScrollToCurrentEffect`, `ResetScrollPosition`) and helpers like `scrollToPage` and `PagerNestedScrollConnection` use the same unclear type. So the whole group should move to `LazyListState` at once. Otherwise the types no longer match at the call sites that pass one state into several effects. The place that builds the state also needs updating, so it constructs `LazyListState` from its two ints.

In this file I swap the `d0.g0_2` import for `androidx.compose.foundation.lazy.LazyListState` and retype both constructor parameters. The bodies should still compile if `g0_2` exposes the same members, and that needs a check against any renamed accessors it might have. A typealias would be smaller, but it would keep the unclear name alive. A test should check that progress and visibility still follow a real `LazyListState` as it scrolls.